In the home message list, a card recycled from a permission-prompt message (which shows its content on one line) keeps that one-line limit when it is rebound to an ordinary message, so the ordinary message's text gets cut off. Ordinary messages should always show their full content.

In HomeNormalNewMsgViewHolder, bindMsg calls _contentView.setTextLineAutoAdjust(1) only when mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". For any other source it does nothing, so the line limit from the previous bind stays on the view. Because RecyclerView reuses holders, a permission card's one-line setting leaks into whatever message lands in that holder next. I want to reset the state on every bind rather than track what the holder last showed. An else branch that calls setTextLineAutoAdjust(Int.MAX_VALUE) makes each bind set the limit it needs, and I'll update the comment to say that other messages have no limit.

The test in HomeMsgTest should pin down exactly this sequence. It takes the first row's holder and binds a message with the hh_home_float source. It then binds a plain message to the same holder and asserts that msg_card_content_view's maxLines is Int.MAX_VALUE. This assumes setTextLineAutoAdjust ends up setting maxLines on the underlying TextView, which probably needs a quick look.